The form for adding a change in the simulations ("Aggiungi una modifica") keeps its state in public fields named a through e. Anyone reading it has to check the class comment to learn that b is the kind, c the category, d the percentage and e the monthly amount. That slows review and invites mistakes, such as writing the percentage into the amount. The fields should carry names that say what they hold, and the comment should no longer need to map letters to meanings. Nothing on screen should change.

ScenarioChangeForm takes five values in its constructor: the view model state and four remembered states for kind, category, percent and amount. The constructor parameters already have those meaningful names, but it stores them in public fields a, b, c, d and e. The class comment exists partly to decode the letters. invoke reads b to choose the segmented picker's selection and writes back to b on a tap. It calls a.q().b(TransactionType.Expense) to list the expense categories for kind 0, passes c to choice, and uses e or d for the amount or percent input. The code works. It is just hard to follow.

I'll rename the fields to data, kindState, categoryState, percentState and amountState. They can't simply take the parameter names, because "kind" is already the local int read in invoke, and a field named kind next to it would be confusing. The State suffix keeps the holder separate from its value. The constructor will assign through this.data = data and so on, and the comment can drop the letter references while keeping the meaning of kind 0, 1 and 2. Keeping a and b and only improving the comment is the other option, but it leaves every use site unreadable. GoalContributionForm, SearchResultsList and RecurringList get the same treatment so the style matches across the project. I'm leaving alone the calls on the view model itself (q() and its b(...)), since those are other classes' names and out of scope here.

Because the fields are public, any code elsewhere that reads form.a or form.b will stop compiling. I still need to search for such accesses, for example in whatever ActionLambda kind 3 does with the saved form, and update them. The setter helper, GoalContributionForm.setter, keeps its name, so the calls to it only need the new field arguments. The replace group key, 485745865 + kind, and the order of composer calls stay exactly as they are. That matters, because changing them would shift the slot layout.

A test should check that behaviour is unchanged. Picking "2" in the picker should store 2 in the kind state and show the amount input. Kind 0 should list the expense categories and then the percent field. Kind 1 should show only the percent field. Typed text should land in the right state holder, with percent and amount not swapped.